Several fields carry names that say nothing true about what they hold. The profile flag that unlocks duel mode is called musicEnabled. The duel win, loss and draw counts are called money, wood, stone and so on. A menu event's marker bit sits in a field named kind. Tests and game code are hard to read and easy to get wrong. These fields should be named for what they actually hold.

The flag set in GameScene once countOwnedPlots() reaches 5 is the persistent duel unlock, but it is named PlayerProfile.musicEnabled. The duel record reuses resource-style names: money, wood, iron, food, stone, population and turns stand for left wins, losses and draws, right wins, losses and draws, and the rating. In MapTest the items() helper tests bit 0 of Event.kind to print the "L" marker, so that field is really a flag set, not a kind. In this file I rename the reads and writes to duelUnlocked and flags. The assertions and the expected values stay the same.

This is a pure rename, so behaviour must not move. The stored layout should keep its order, which means save() and load() still need checking. Tests that reach fields through Emulator.field by string name, like the IntroScene and DuelScene fields, won't fail at compile time. Each of those strings must follow the renames or the tests will fail at run time. The tests that matter are the ones that already exist. One checks that the unlock survives a save and load, and one checks that a surrender adds one to rightLosses.